The toolbar view binding, like the other hand-written bindings in the app, looks up its child views through the project's own ViewFinder helper rather than the standard AndroidX view binding lookup. We want the bindings to use the library's standard child lookup. They should still fail in the same way when the app bar, button or toolbar is missing, and this should match the generated-style binding code used elsewhere.

Right now ToolbarBinding.bind looks up three views in a fixed order: the app bar, then the toolbar button, then the toolbar. Each one goes through ViewFinder.find, gets cast, and is checked for null. It keeps the id being looked up in missingViewId, so the error can name the first view that is missing. The new WebPageBinding already calls androidx.viewbinding.ViewBindings.findChildViewById. ActionsBinding and RowBinding are moving off ViewFinder as well. Keeping this file on the custom helper would leave the bindings split between two mechanisms.

I'll swap the import and replace each ViewFinder.find call with ViewBindings.findChildViewById, using the same arguments. The nested null checks, the missingViewId bookkeeping and the constructor call stay untouched, so the lookup order and the missing-view reporting should not change. One thing I still need to confirm is whether ViewFinder.find searched the same scope, since a difference could change which view is found for a duplicated id. The project also needs the viewbinding dependency. A test should inflate the layout with each of the three views removed in turn and check that the error names that id. It should also check that a complete layout binds.